Several view fields on the filter search results screen still carry a trailing "J" suffix: the close image, the price seek bar, and the four distance and price value labels. The suffix adds nothing. The fields no longer match their layout ids or the naming used elsewhere. If a required view is missing, the error names the oddly suffixed field. Please rename these fields to plain names that follow their view ids. Binding, click handling and unbinding must keep working exactly as before. The same cleanup is under way on the order summary, search results and dashboard screens.

Right now the binding for the filter screen writes into target fields named cross_back_imgJ, priceSeekbarJ, txtMaxDistanceJ, txtMaxDistanceZeroJ, txtSeekMinValueJ and txtSeekMaxValueJ. Each lookup is required. findRequiredView, findRequiredViewAsType and castView throw if the id is missing or the type is wrong, and their message strings quote the field name, for example "field 'cross_back_imgJ' and method 'onClickEventsFilter'". The close image is both a field and a click source. It is looked up once, kept in view2131296532 for later listener removal, and given a DebouncingOnClickListener. unbind checks for a cleared target, throws IllegalStateException on a second call, and then nulls each of these fields.

Nothing is broken at runtime. The problem is naming. The "J" suffix has no clear purpose, and it makes each field differ from its id (cross_back_img, rangeSeekbar, txtMaxDistance and so on). I want the field to read as its view. The clearest choice is to use the id itself for the text views and the close image. For the seek bar I'll use priceSeekbar, because the id rangeSeekbar is already taken in spirit by the separate rangeSeekbarSignleDist field. I'm keeping the underscore in cross_back_img so it matches its id. A camelCase rename like the one the search results screen is getting would also work, but matching the id keeps this screen's lookups self-explanatory.

The binding reads and writes these fields by name, so the activity must declare them under the new names, and every use of them in that class has to move too. I still need to check the activity for those references before I'm confident it compiles. The message strings passed to the Utils calls are only diagnostics, but I'll rename them as well. A missing-view failure should name the field that actually exists. In unbind, the same six assignments must point at the new names, or the old fields would simply fail to compile.

I'm deliberately limiting this to these six fields. textMaxProximityJ and txtProximityInitialJ keep their current names in this pass, and rangeSeekbarSignleDist and txtNoEvents are untouched. The listener holder view2131296532, the onClickEventsFilter hookup and the debouncing wrapper all stay as they are, since only the target field name changes. The lookup order in the constructor stays the same. That matters only in that the first missing view still decides which exception is thrown.

One edge case is that castView receives the view already found under cross_back_img and only checks its type. The field and the click source therefore still share one lookup, and the rename must be applied to both message strings in that pair. The behaviour of a second unbind also has to stay the same: target is checked first, and the exception text "Bindings already cleared." does not change. Other screens are getting the same treatment at the same time: txtAddress, ratingsImg and chatMsgImg on order summary, searchResultsRecyclerView and backImg on search results, and txtDates, txtStalls, searchBtn and the autocomplete and stalls recycler on the dashboard. Each of those activities or fragments needs matching field renames.

A test should inflate the filter layout, bind it, and assert that cross_back_img, priceSeekbar and the four text fields are non-null and of the expected types. It should also check that clicking the close image reaches onClickEventsFilter, that unbind sets all six fields back to null, and that a second unbind throws IllegalStateException. If I can build a layout without one of these ids, checking that the error message mentions the new field name would pin down the diagnostic strings too.